The insurance reports screen, reached from the drawer's reports entry, does not show the foreign travel policies a signed-in user has bought. After buying and paying for a policy, it should appear on that screen with the traveller's name, the amount paid and its policy number, so the user can find their purchases.

The acceptance test for A4 already buys a Zone 2 Germany policy on credit, checks the policy list and opens the PDF link. It stops there, so nothing covers the reports screen. That screen probably needs a view with a RecyclerView, identified as lst_reports, and an adapter that loads the user's foreign policies from the backend and binds one row per policy. It should open on foreign policies by default, because that is what the user just bought. The drawer entry ins_menu_reports has to launch that activity, and the fake backend used by the tests probably needs to answer the reports request. Those parts still need a look.

In the test I reuse the purchased policy: I open the reports from the drawer on home and wait until the adapter is set and exactly one row is shown. Then I capture the row's texts and check three things: the name in "احمدی - سارا" form, the amount 2289000, and a policy number starting with "FIP-". Checking only the prefix of the number keeps the test stable, since the full number is probably generated. Waiting for exactly one child does not by itself confirm that the list holds no duplicates or extra rows.